The blob loader keeps a static map from content items to weak listener references, and it is touched from the UI thread, the agent's progress callbacks and the worker thread. Today each use is safe only because someone remembered to wrap it in its own lock block. That is verbose and fragile: one unwrapped access in future code could corrupt the map or lose a notification. I want the map to be thread-safe by construction for every single operation, with the loader's behaviour unchanged: same cancellation, replacement, error and completion handling. The code should also read more plainly.

Right now `mBlobCallbacks` is a plain `HashMap` declared as `HashMap`. Every method that reads or writes it wraps that one call in `synchronized (mBlobCallbacks)`. That covers `dontNeedBlob`, `needBlob`, the progress listener inside `getLocalBlobUri`, the immediate-error path after the request is issued, `reportBlobAvailable`, and the `containsKey` check in `run`. Several sites also declare a temporary (`callbackWr`, `wanted`) only so the value can be carried out of the lock block. Nothing is wrong today, but thread safety depends entirely on discipline at each call site.

My plan is to make the map itself synchronized with `Collections.synchronizedMap` around the `HashMap`, and to declare the field as `Map`. Every `get`, `put`, `remove` and `containsKey` then takes the map's own mutex, so the manual blocks and the temporaries can go. The Javadoc on the field should say why it is synchronized: the agent callbacks and the worker use it alongside the UI thread. I considered `ConcurrentHashMap`, but a synchronized wrapper keeps the exact locking semantics the code has now. It also keeps any remaining `synchronized (mBlobCallbacks)` block elsewhere compatible, because the wrapper uses itself as the mutex.

Atomicity is unchanged. In `reportBlobAvailable` the code does a `get` and later a `remove` as two separate operations. The progress path likewise does `get`, calls `onError`, then `remove`. Before this change those were already two separate lock blocks, so a `needBlob` for the same item could slip in between. It still can, so this is not a regression, and I am not trying to close that gap here. In `run`, `containsKey` followed by `getLocalBlobUri` is likewise check-then-act, exactly as before. Null returns still mean the request was cancelled or already finished, and the notification is still dropped.

Changing the field's declared type from `HashMap` to `Map` matters because the field is package-private and static. Other classes in the package may read it and rely on the `HashMap` type, so I need to look for them. I also need to check whether any code iterates over `mBlobCallbacks`, its `keySet()` or its `values()`. Iteration over a synchronized map still requires holding the map's lock for the whole traversal, and the wrapper does not do that for you. The map is still keyed by `ContentItem` equality. That class is being tidied separately: its orientation parsing moves into a `setOrientation` helper that still ignores out-of-range codes. That work should not touch `equals`/`hashCode`, but it is worth confirming.

There are a few edge cases to keep intact. A second `needBlob` for the same item still replaces the earlier listener. A cleared weak reference still leads to no callback, though the entry is still removed in `reportBlobAvailable` and on the immediate-error path. An error status from the progress listener removes the entry. Statuses other than OK and the terminal ones still go to progress reporting with the divide-by-zero guard intact.

Tests should pin down observable behaviour, not the locking mechanism. `needBlob` followed by `dontNeedBlob` should mean the worker skips the item and no listener fires. A repeated `needBlob` should mean only the newest listener is notified. A terminal error status such as NOT_AVAILABLE should mean exactly one `onError`, and later progress for that item is ignored. `reportBlobAvailable` should notify once and clear the entry. A stress test with several threads calling `needBlob` and `dontNeedBlob` while simulated agent callbacks fire should finish without exceptions and leave the map empty once every request has been cancelled or completed.